The layout dialog no longer builds against the current UI and core libraries. Its base dialog class, the icon-loading helper, the shared table background colour, and the packages of the element-source and scenario-step types have all been renamed or moved. Other dialogs and panels are being brought in line at the same time. The dialog should compile again and share the same base class, icon loading and table colouring as the rest of the application. Its element table should render element-type cells with the same tag renderer as layout-element cells, so both columns look the same.

The dialog currently extends BaseDialog, loads its eight toolbar and button icons through TalbeRenAction.getIcon, and paints its tables with an inherited tableBackground colour. It imports ElementSource from the elements package and ScenarioStep from the steps package. In its element table it uses TagCellRenderer for LayoutElement cells and a separate TagCellRenderer2 for ElementType cells. All of these names point at API that has moved. The sibling panels and dialogs being updated alongside it are switching to AppDialog, TalbeRenAction.loadIcon and AppDialog.panelBackground, so the old names are probably gone or on their way out.

The problem is a mechanical API migration, not a behaviour bug. The shared dialog base is now AppDialog, which provides the common borders and colours. ReservationsPanel, for example, reads AppDialog.panelBackground, AppDialog.contentBorder and AppDialog.borderStyle. The icon helper is now loadIcon. ElementSource lives under the dump package, and ScenarioStep lives under the scenario package. StepFactory stays in steps, as does its import here, so only the ScenarioStep import moves.

I'll swap the superclass to AppDialog and leave the implemented interfaces, ActionListener and ListSelectionListener, as they are. The icon fields keep their resource paths and only change to loadIcon. The createTable helper sets both the header and body background to panelBackground instead of tableBackground, matching TableView and ReservationsPanel. There is no separate table colour left to keep, and inventing a local constant would only drift from the shared styling. The two import lines change package and keep their names.

The renderer is the one spot that involves a choice and not a straight rename. I'm registering TagCellRenderer, constructed with this, for ElementType as well as LayoutElement. I still need to check whether TagCellRenderer2 exists anywhere else. I also need to check that TagCellRenderer's getTableCellRendererComponent copes with an ElementType value, not just a LayoutElement, perhaps by falling back to the value's string form. If it casts blindly to LayoutElement, the type column will throw when it paints, so I'll confirm that before relying on it.

Whatever else depends on BaseDialog probably needs a look too. This dialog may call protected helpers or fields from the old base, such as borders or button-bar helpers. EventRecorderDialog's move shows dialogBorder becoming contentBorder, headerBackground becoming panelBackground and buttonBarBorder becoming buttonPanelBorder. Any such uses further down this file have to be mapped the same way. Any uses of ElementSource or ScenarioStep whose method signatures changed along with the package should also be checked as I compile.

For testing, compiling the file is the first gate. Beyond that, a UI check should open the dialog with a layout that has several elements, confirm each icon loads without returning null, and confirm the header and rows show the shared panel background. The check should also confirm that element-type cells render through TagCellRenderer without exceptions, both when selected and unselected. Multiple-interval selection on the element table and single selection on the rule table should behave as before. The renderer change is the part most likely to regress.